The deal list query in the app.deal package is hard to read and to build against the standard AndroidX Room and SQLite libraries. It refers to the query object, the cursor-opening helper, the column-index lookup and the release call through short names with no clear meaning. A reader cannot tell what each call does, and the class does not line up with the library types the rest of the deal DAO is moving to. The query should use Room's public API by its real names and keep its behaviour exactly as it is now: the same columns, the same result list and the same cleanup.

Today DealListQuery2 is a Callable that holds the DAO and a query object whose type is the unclear n2.r_2. In call() it opens a cursor with q2.b_2.b(database.database, statement, false). It then resolves 32 column indexes by name with q2.a_2.b, builds a presized list of Deal2, and closes the cursor in a finally block. Its finalize() calls statement.u(). The logic works, but nothing in the names says what these calls do. Anyone changing the mapping has to guess that the first helper runs the query, the second finds a column, and u() releases the statement.

The need goes beyond this file. The DAO implementation is changing its database field to RoomDatabase and its insertion adapter to EntityInsertionAdapter. The paged sources DealDataSource and DealListQuery3 now extend LimitOffsetDataSource and override convertRows. Once DealDaoImpl.database is a RoomDatabase, this class has to pass that value to a query helper that accepts it, and it has to hold a query of the matching type. Leaving it on the old names would strand it as the one piece of the package still tied to them.

Each old call lines up with a Room member of the same shape, so I map them one for one. A query helper taking a database, a query and a boolean becomes DBUtil.query(database, query, maybeCopy). The by-name index lookup becomes CursorUtil.getColumnIndexOrThrow. The release on the query becomes RoomSQLiteQuery.release(). I also considered calling cursor.getColumnIndexOrThrow directly, which the cursor itself offers. CursorUtil is what the sibling classes switch to, and it probably copes with column names that come back quoted, so keeping the same helper everywhere avoids small differences between readers. I won't add a local wrapper around these calls, because that would just bring back an unclear layer under a new name.

The behaviour has to stay the same. The third argument stays false, as the comment says it passes through unchanged. The cursor is still closed in finally even if mapping a row throws. Column lookups still happen once before the loop, so the column order in the SELECT still doesn't matter. An empty cursor still gives an empty list, never null. finalize() still releases the statement, now through release(). The row-mapping body between the index lookups and the return isn't touched by the renaming, apart from anything that calls these same helpers, which I should check.

Some other code has to change too. The constructor now takes a RoomSQLiteQuery, so whatever builds DealListQuery2, probably a DAO method, must pass that type. DealDaoImpl.database must be a RoomDatabase for DBUtil.query to accept it, and that change is already part of the same effort. I need the androidx.room.util and androidx.room imports at the top. I should also check whether any remaining code in the file still calls the old short names, because it would no longer compile.

A test should run this callable against an in-memory Room database. It should insert a few Deal rows with distinct values in every column and check that each of the 32 fields lands on the right Deal2 property. It should also check that an empty table returns an empty, non-null list. A query missing one of the named columns should fail at lookup time, not map rows wrongly. Finally, the test should confirm the cursor is closed after a normal read and after a mapping failure, and that release() runs when finalize() is called.